The material-package purchase test in the service tests (j6, buy a material package then download it) does not reflect what a real buyer gets. It creates its own throwaway listing backed by a tiny 8×8 picture written to a temp folder. After the download it only checks the "图片已保存到相册" toast. A download that shows the toast but saves nothing, or saves the wrong images, would still pass. The test should buy the seeded "城市夜景航拍素材包" package instead. It should also confirm that the package's pictures really end up in the phone's public Pictures folder as proper full-size images.

Right now j6_buyAMaterialPackageThenDownloadIt signs in and then builds its own material. It writes an 8×8 PNG to java.io.tmpdir and registers a shop and a good through Seller.shop and Seller.goods, using that file's Uri as the picture. It then drives GoodDetailActivity with the returned gid through payment, the "已购买" state, the orders list and the download button. The only thing it checks at the end is the toast text. That means the last step of the journey, the images actually landing on the device, is never checked.

The reason is that the test supplies its own goods. A made-up 8×8 file tells me nothing about how real material pictures are fetched and stored. Because the listing is created on the fly, the test also cannot know in advance what the download should produce. The other suites are moving onto fixed seeded catalogue data: the seeded tag list now starts with "城市", and the work feed lists named seeded works. So I want j6 to use the seeded material package, good id "3", titled "城市夜景航拍素材包". It is a known item, and I can state exactly what it should deliver.

I could keep Seller.goods and simply add checks on the files written afterwards. But the only picture it can register is the one the test itself wrote, so the check would be circular. With the seeded package, the Seller setup, the temp-file writing, the Uri and FileOutputStream imports and the checked exception on the method all go away. I still need to look at whether Seller.goods has other callers before touching it. Payment confirmation goes through BuyGoodsTest.paid. The asynchronous payment notice helper is moving from Seller to a public method on Screens, so I should check that paid and any other callers now point at the new place.

For the new assertions, I list the files in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I expect exactly two, which is probably how many pictures the seeded package carries. Each one should decode with BitmapFactory to a height of 320. There are edge cases, and each one should fail clearly rather than quietly pass. If the folder was never created, listFiles returns null. If a saved file is not an image, decodeFile returns null. Leftover files in the folder would break the exact count. I expect Robolectric's per-test sandbox to keep that folder clean, but that is worth keeping in mind.

So the test should pin down several things. Buying seeded good 3 succeeds and the detail page then shows "已购买". The order appears under its seeded title on the orders tab opened with index "2". The download shows the saved-to-album toast. Finally, it leaves exactly two real images of the expected height in the public Pictures folder.